Release 2.0.4 needs to ship. The version history still shows the first release, "V1.0.0" with "首个版本发布". It should show the 2.0.4 title with its update date and the notes for the new verification-code input and the commission repayment breakdown. Separately, the dispute-focus item and case-detail tab click listeners in LegalOpinionActivity are inline lambdas wrapped in long comments. They should become standalone listener classes so the activity is easier to read.

Today LegalOpinionActivity wires each dispute-focus item with a lambda that captures focus, itemLayout, llFocusContainer and index, then forwards them with the clicked view to _handleDisputeFocusItemClick. The tab loop copies t into a final index so its lambda can capture it, then forwards tabs, index, detailContainer and contents to _handleCaseDetailTabClick. I'll move each of these into its own small View.OnClickListener class in the same package. Each class takes the activity plus the captured values in its constructor and calls the same handler with the same argument order. The comments go with them. Because t is passed to the constructor by value, every tab still keeps its own index and the final copy is no longer needed. The direct _handleDisputeFocusItemClick call for items already in chosenList stays as it is. The handlers are now called from another class, so I still need to check they aren't private.

Alongside this, VERSION_UPDATE_TITLE and VERSION_UPDATE_CONTENT in BuildConfig get the 2.0.4 strings. The MineJobsTest check on version_content_layout has to expect the new title text exactly, including the space before the newline.